The registration dropdown (`ExposedDropdownMenuWidget`) takes its colours from an unclear helper, `a2.s_2`. Its short members `e` and `b` say nothing about which colour they are, so nobody can tell at a glance how the trailing icon, the menu and its entries look. I want the widget to use plainly named standard Compose colours, with the same white menu and black text. Other screens that use the same helper should be moved off it the same way.

Right now the widget imports `a2.s_2` and uses `s_2.e` in four places: the tint of the drop-up and drop-down arrow icon, the menu's background, each item's background with `RectangleShape`, and the `background` of the item `TextStyle`. It uses `s_2.b` as the text colour. The values are probably white and black, but the member names give no clue. Reading or theming this code means chasing a helper that has nothing to do with it. I'll import `androidx.compose.ui.graphics.Color` in place of `a2.s_2`. `s_2.e` becomes `Color.White` and `s_2.b` becomes `Color.Black`, so the visible result should stay the same. I'm using the Compose built-ins rather than adding a new palette entry, because the other components being migrated do the same. Some already use `Color.White` next to `s_2`, and `s_2.i` maps to `Color.Transparent`.

Nothing else in the widget changes. The width still comes from `textFieldSize` through `LocalDensity`. `onExpandedChange`, `onValueChange`, `maxLines = 1` and the `16.sp` font size stay as they are. So do the one-row-per-entry behaviour for duplicates and the empty menu for an empty list. After the migration I still need to check that nothing else in the project imports `a2.s_2`. A UI test should confirm that the menu and its items render with a white background, black text and a white arrow icon.